The ringtone list adapter leaks database cursors. When a MediaStore query returns a cursor that has no matching row, that cursor is never closed. Over time this triggers leaked-cursor warnings and wastes resources. Every cursor the adapter opens should be closed, whether or not the lookup finds a row.

In two places in RingtoneAdapter, a cursor from the content resolver is used only inside a branch that checks it is usable, apparently that it is non-null and can move to a row. In the delete path, the row's _ID is read, the files entry is deleted, and then the cursor is closed. In the fileUri lookup, the id is appended to filesUri and then the cursor is closed. When the query returns a cursor with no rows, the close never runs and the cursor leaks.

The smallest fix is an else-if branch after each block that closes the cursor when it is not null. That keeps the existing happy-path close as it is. A finally block or try-with-resources would be tidier, but it means reshaping code that is nested inside other conditionals, so I am keeping the change local. Other query sites in the project probably deserve the same audit. To test this, run a lookup that matches no row and check that StrictMode reports no leaked cursor and that nothing throws on a null cursor.